In the youth-mode password screen's set flow, going back from step 2 (confirm) to step 1 shows the wrong title. It also shows a different wrong title depending on whether the on-screen back button or the system back was used. Both paths should restore the same title that step 1 shows.

When openType is 3 and step is 2, both the on-screen back handler and onBackPressed send the user back to step 1. Each one refills the field with firstPassword, clears it, and sets the button to R.string.next. They disagree on the title. The click handler sets R.string.title_young_set_password, and the system back sets R.string.young_need_ps. Neither matches what step 1 is expected to show. The expected title is R.string.young_btn_open, which is the string the new test compares against after onBackPressed. So the problem is not just inconsistency: both copies of the same restore logic set a wrong title.

The smallest fix is to set the title to young_btn_open in both places. Folding both paths into one shared helper would stop this drift from happening again, but I'll keep the change minimal for now. I still need to check that the initial step-1 setup really uses young_btn_open, so all three places agree. The test should do a mismatch, then a match, then press back and check the title. After that it should finish setting the password and confirm the young flag on the server.